The enum that picks a temporal feedback notification's look (Primary, Secondary, Error) is named FeedbackType2. The trailing "2" carries no meaning, and it reads like a leftover next to a first version that no longer exists. Every caller of FeedbackNotification has to import and spell this odd name, including the garage feedback container and the remove-invite success and failure feedback. The enum should carry the plain name FeedbackType so call sites read naturally. The package, the values and the rendered appearance must stay exactly as they are.

Today the enum in the temporalfeedback package is declared as FeedbackType2 with Primary, Secondary and Error. FeedbackNotification takes it as a parameter that defaults to Primary. getBackgroundColor and getTextColor, plus at least one more colour function, branch on it with exhaustive when expressions. In this file, FeedbackContainer shows an Error or Primary notification based on it.isError, with the driver name in the message. RemoveInviteSuccessFeedback and RemoveInviteFailureFeedback use Primary and Error respectively. Why the name has a "2" suffix is unclear. It only adds noise, so I want to rename it.

A plain rename of the type is the least disruptive option. I could keep FeedbackType2 as a deprecated typealias so callers can migrate gradually. But the call sites I know of are this garage file, the policy details error view, another screen's ErrorView, and the notification file with its previews. All of them can be updated at the same time, and a leftover alias would keep the odd name alive. The package stays com.galrebex.torravan.feedback.temporalfeedback, so each caller only needs its import and its qualified references changed. In this file that means the import, both branches in FeedbackContainer, and the two remove-invite composables. Every choice of Error versus Primary and every icon stays the same. The KDoc on the colour functions mentions the type by name, so that text should change too.

Before removing the old name I still need to search the whole project for any remaining FeedbackType2 references, including tests, previews and other modules. I also need to check that nothing else in that package or in scope already uses the name FeedbackType, which would clash. No behaviour changes, so the compiler is the main check. Any existing screenshot or preview tests for the notification types should still pass unchanged, confirming that the colours for Primary, Secondary and Error have not moved.